When loading the next page of the guess-you-like list fails, that page is lost. The next load asks for the page after it, so those items never show. A failed page should be requested again on the next load, as the other paged lists now do.

The load-more method adds mRows to mStart before it calls getGuessLoveList. In the failure callback it only shows a toast and sets NO_MORE. Because mStart keeps its advanced value, the next call jumps a further mRows ahead and the failed page is never fetched. With 20 rows, starts should go 0, 20, 40. After a failure at 20, they should go 0, 20, 20, 40. The fix is to subtract mRows from mStart in that callback. The other paged view models get the same rollback, and the comment above the increment must say the offset is rolled back.

Most of those other view models guard the rollback with mStart > 0. Here the callback belongs to a request made right after the increment, so mStart is at least mRows and a plain subtraction works. One case still needs a look: if anything else resets mStart before the callback runs, the offset could go wrong. The NO_MORE state on failure stays unchanged, and whether a retry can still be triggered also needs checking. A test should fail the second page and confirm the next request uses the same start.